This module's data-binding mapper, which handles the custom EditText layout, exposes its lookups under opaque names, b and c. They do not match the DataBinderMapper methods the framework calls by name, which take a DataBindingComponent. It also cannot turn a root tag into a layout id or a BR id into a name. The mapper should fully meet the DataBinderMapper contract so the framework can inflate and look up this layout's binding.

Right now the mapper overrides b(View, int) and c(View[], int). Both resolve the layout id through INTERNAL_LAYOUT_ID_LOOKUP. An unknown key gives 0, and the method returns null. The array form returns null on an empty array and throws IllegalArgumentException on a bad tag for layout_custom_edittext. The framework dispatches through getDataBinder(DataBindingComponent, View, int) and the View[] overload, so I am renaming both and adding the component parameter. The existing bodies and their null-for-unknown behaviour stay as they are, with the component simply unused. The app module's mapper is moving to the same signatures, and its bindings are moving to a LayoutBinding base, so this module has to match.

I also need getLayoutId(String) and convertBrIdToString(int). The app mapper uses a HashMap of tags because it covers several layouts. This module has only one layout variant, so a single equals check on "layout/layout_custom_edittext_0" returning 2131492924, or 0 otherwise, is enough. The layout declares no variables, so BR holds only _all at 0: brId 0 maps to "_all" and everything else to null. A test should pin the tag-to-id mapping, the 0 result for foreign tags, the BR conversion, and null results for unknown layout ids and empty arrays.